The registration reminder overlay currently works only on the home screen. The new product screen should show the same reminder, with the same "later" and "register now" behaviour. It should be one shared implementation so the two screens stay consistent and the logic is not copied.

Right now HomeActivity.mostrarRegistro inflates layout_recordar_registro into the view with id mainLayout. It keeps the result in a field and wires two buttons. btnMasTarde hides the overlay and removes it from mainLayout. btnRegistrarmeAhora does the same and then starts RegistroActivity. The only thing tying this to HomeActivity is the use of `this` and the field. ProductoActivity also needs the reminder over its mainLayout. I'd rather not copy twenty lines, so I'll move the body into a static helper in the existing ActivityUtil class that takes the Activity.

A base activity class would also work, but both screens already extend ActionBarActivity, and a static helper needs no hierarchy change. The view becomes a final local captured by the listeners, so HomeActivity's field is probably no longer used and needs a check. The helper assumes the activity's mainLayout is a RelativeLayout, because the click handlers cast it, so ProductoActivity's layout has to meet that. A test should show the overlay on both screens, check that "later" removes it, and check that "register now" removes it and opens RegistroActivity.